The start-up harness can only be driven by hand today. It reads which screen to open, what to click and how many screens to follow from system properties, and it only prints what ends up on screen. Nothing can assert on the result. We want ordinary JUnit tests that start the app the way the launcher does and check two things. On a first run, the privacy agreement screen must stay up with its "Agree" text. After confirming it, the home screen must show the item titles served by the local stub server. Without that, start-up regressions go unnoticed.

Right now the `start` test method does everything inline. It reads `start.click` and `start.follow` from system properties and builds the intent with the private `firstIntent()`. It brings up a `LocalServer` over the stub data and launches. Then it follows screens for up to the given number of steps, clicking the named view once it shows. At the end it calls `show(stack.peek().get())`, which prints the screen's class and its texts to stdout. The texts come from the decor view of the latest showing dialog if there is one, else the activity's. Because both the outcome and the texts only go to stdout, another test can't reuse any of it.

I'll pull the body out into a public `run(Intent, String click, int follow)` that returns the activity in front. The server setup and the `finally` that stops it stay inside `run`, so each caller gets a fresh server and it is always torn down. `start()` becomes a thin wrapper that reads the same properties and calls `show` on the result, so manual use behaves as before. `firstIntent()` loses `private` so tests can build the launcher intent. I'll split `show` into a `root(Activity)` helper that picks the dialog or activity decor view, plus a package-visible `texts(Activity)`. `show` and tests then share one notion of "what the screen shows", including the dialog case. Passing parameters is better than having tests set system properties, because properties leak between tests in the same JVM.

The new tests should pin down two paths, each with a follow count of 6. With no click, the front activity must be `PrivacyPolicyActivity` and its texts must contain "Agree". With click "confirm", it must be `HomeActivity` and its texts must contain the stub channel's titles. The title assertions should print the whole text list, so a failure shows what was actually on screen.